The dashboard's navigation helpers have long, screen-prefixed names, and the workout one labels its third argument `slotId` even though callers probably pass the training plan id. We want the shorter names `actionToWorkout`, `actionToCheckIn` and `actionToPostComposer`, with that argument named for what it really carries, so dashboard call sites read clearly and stop implying a slot.

Today the `DashboardFragmentDirections` companion exposes `actionDashboardFragmentToWorkoutFragment(workoutId, date, slotId)`, `actionDashboardFragmentToCheckIn` and `actionDashboardFragmentToPostComposer`. Each one only wraps a private data class such as `ActionDashboardFragmentToWorkoutFragment` or `ActionDashboardFragmentToCheckInFragment`. The workout helper's third parameter is called `slotId`, but the training code works in terms of plan ids, so the name probably misleads whoever calls it. I rename the three public functions and change that parameter to `planId`. The data classes keep their names and their constructor order, so `planId` goes into the same third position as before. I still need to check that the field's name and bundle key in `ActionDashboardFragmentToWorkoutFragment` match what the workout screen reads.

`actionDashboardFragmentToPastCheckIn` keeps its name. It and the current check-in helper still share `ActionDashboardFragmentToCheckInFragment` and differ only in the final `true`/`false` flag. Every dashboard call site of the three old names has to move to the new ones, or the build fails.

A test should pin down a few things. `actionToWorkout` must carry `workoutId`, `date` and `planId` through to the arguments. `actionToCheckIn` must produce the non-past flag, while the past variant produces `true`. A null date must be accepted by both check-in helpers.